In the search results screen, when one of the search or tab-switch requests throws, the exception is silently swallowed. The loading indicator can stay on screen indefinitely, and nothing is logged to help diagnose the failure. Failures should end the loading state and be logged.

Three coroutine blocks in ResultSearchViewModel wrap their work in try/catch. Each catch block is empty: two discard the exception as `_`, and one names it `e` but ignores it. On the success paths, two of these blocks call hideLoading() after posting results. Loading is probably shown earlier in each action. So when an exception escapes, the spinner is never cleared and the user is stuck. The failure also leaves no trace, because nothing is logged.

I am keeping the structure as it is and filling in each empty catch. Each one will log the exception with Timber.tag(TAG).e(e) and then call hideLoading(). That way the UI recovers the same way it does on success. I still need to confirm that TAG and the Timber import are available in this class. A test should force the underlying call to throw in each of the three branches, then assert that the loading state is cleared.